The download and cancel calls in CloudNoteCenter, and the upload and cancel calls in KMNoteStore, post messages to the sync service handler using bare numbers like 3, 6 and 9. A reader can't tell what each number means without opening the service, and a mismatch is easy to miss. These call sites should use named message codes so intent is clear and they stay in sync with the service.

Right now the download path in CloudNoteCenter sets transmission state 2 and then calls serviceHandler.obtainMessage(3). cancelDownloadNote calls obtainMessage(9). The KMNoteStore upload path does the same with 6, and cancelUploadNote also uses 9. Both cancel methods share code 9 and tell the service which project to stop through the projectName and projectId bundle entries. The Javadoc refers to "message 9", which says nothing about what the message is.

I'll define named constants on DataSyncService: MSG_DOWNLOAD_PROJECT_START, MSG_UPLOAD_PROJECT_START and MSG_PROJECT_CANCEL. I'll use them at every obtainMessage call site and in the comments. Putting them on the service, not in each caller, gives the handler's switch and its senders one source. The values have to stay 3, 6 and 9, or the handler will route messages differently. I still need to check that the handler's cases use the same constants. The transmission states 1 and 2 remain literals for now. A test should confirm that each constant equals its former literal, and that cancelling a download or upload still sends a cancel message carrying that project's projectId and projectName.